The upload file item composables no longer line up with the types they use. They read a file's emptiness as a function call and pass the ellipsis text style under a parameter name that the text composable probably no longer accepts. The screens that show file pickers should build again and look and behave exactly as before.

UploadFileItem picks EmptyFileItem or the selected-file item by calling file.isEmpty(). The view models now build UploadFileData with a constructor argument named isEmpty, next to description and enabled. That makes it a property, so calling it fails. In the same way, EmptyFileItem, SelectedFileItem and UploadMultipleFileItem pass their bold caption style to MiddleEllipsisText as textStyle. I expect that parameter is now called style, but I still need to check the composable's signature before I rely on that name. This is a renaming sweep across the project: the TopBar parameters, the model call arguments and the screen-state fields are all being renamed the same way. Here I only need to match the call sites to those names.

I keep the logic exactly as it is. The same onClick still opens file selection when the file is empty and deletes the file when one is selected. The caption colours (semantic blue, gray80, contentColor) and FontWeight.Bold stay, and so do the padding modifiers. I could add a shim that keeps the old names, but that would hide the renames rather than finish them. The main check is that the module compiles. A UI test that renders UploadFileItem with isEmpty set to true and then to false should confirm the right branch and the right label show up.